The product-search binding class does not build against the androidx data binding library. Its lifecycle methods carry single-letter names such as b(), f(), g() and two overloads of a(...). It uses an unclear @Nullable2 annotation and a ViewDataBinding.j type. It also extends a base class that no layout generates. None of its @Override markers line up with real library methods, so the binding never hooks into the framework's rebind cycle. The class should compile against the standard androidx.databinding API and behave like a normal generated binding, with no change to what it does.

Right now the class keeps its dirty state in mDirtyFlags, which starts at -1L. b() sets it to 0 and f() reports whether any bit is set. g() sets it to 1 and then calls h(). The two-argument a(...) returns true for any variable. The three-argument a(...) returns false for every field change. The constructor fills rootLayout from slot 0 and clears its tag, then calls a(root) and g(). The logic is fine. What is broken is that none of these names exist on androidx's ViewDataBinding. The same goes for the @Nullable2 annotation, the ViewDataBinding.j type and ProductSearchBindingBase. The @Override markers therefore point at nothing, and the class cannot compile.

I need to map each name by its role rather than by its letter, because a(...) is overloaded four ways. The static call with the component, root, slot count 25, sIncludes and sViewsWithIds is mapBindings. a(root) in the constructor is setRootTag. The (int, Object, int) override is onFieldChange, and the (int, Object) override is setVariable. b() clears the flags, so it is executeBindings. f() reads them, so it is hasPendingBindings. g() sets them and then asks for a rebind, so g() is invalidateAll and h() is requestRebind. sIncludes becomes ViewDataBinding.IncludedLayouts, and the annotations become androidx.annotation.Nullable and NonNull. DataBindingComponent also needs an explicit import.

For the superclass I am choosing FragmentPromotionListBinding from com.selreren.merchant.databinding rather than inventing a new base class by hand. The sibling bindings follow the same pattern: the company-name binding moves onto FragmentOpenShopBinding, and the view-pager binding moves onto FragmentCommodityPageBinding. Reusing the base class that data binding already generates keeps the abstract contract in one place. I still need to check that its constructor takes its arguments in the order the existing super(...) call passes them, since the comment warns that every cast must match.

The main edge case is rootLayout. This class declares its own public final LinearLayout rootLayout and assigns it from bindings[0]. I should confirm whether FragmentPromotionListBinding already exposes a field with that name. ProductSpecBinding2, for example, inherits its rootLayout. A field in the subclass with the same name would shadow the inherited one and could confuse callers. The unqualified mapBindings call relies on the inherited protected static method resolving correctly. The other binding that spells out ViewDataBinding.mapBindings shows that both forms work. The @Override annotations become a real check once the names line up, so any mismatch will show as a compile error rather than a silent new method.

Beyond this file, the Javadoc that mentions b(), g() and h() should name the real methods. I also need to look at the other binding classes in the module, because they share the same pattern. Any hand-written code that called the short names, or referred to ProductSearchBindingBase, needs to follow, and that base class may become unused.

A test should inflate the layout and build the binding through the two-argument constructor. Because the constructor calls invalidateAll, hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and calling invalidateAll again should make it true. It should also assert that rootLayout is the inflated root with a null tag. Compiling the module is itself the first check that every override now lands on a real method.